When the second SM4 step in the HSM device's MAC/XOR calculation fails and yields nothing, the method crashes with a null pointer error instead of reporting failure. It should return null in that case, the same way the surrounding branch already signals failure, so callers can handle it.

In HSMDeviceImpl the code computes left_sm4_result by calling calculateSM4 on temp_xor_result with keyID. It then converts the bytes to hex with ByteConvertStringUtil.bytesToHexString, keeps the first 8 characters and upper-cases them. Nothing checks that left_sm4_result is non-null. If calculateSM4 can return null, which is probably the case when the device call fails, the conversion or the substring step blows up. The enclosing else branch already sets xor_result to null on failure, so null is the established failure signal here.

I'll guard the conversion with a null check and set xor_result to null otherwise, matching that branch. I'd rather not throw, because callers probably already test for null. I'm not checking the hex length before substring(0, 8). A test should stub calculateSM4 to return null and assert that the method returns null, and also confirm that a normal result still gives 8 upper-case hex characters.